When a user signs out, the device's push token stays registered with the messaging backend. That device could then keep receiving pushes meant for the account that just left. Signing out should unregister this device's push token as well as ending the session.

Today the sign-out test registers a user, signs out from the verification screen, and checks two things about the sign-out before signing back in: that TokenStore no longer reports signed in, and that POST /api/v1/auth/logout reached the backend. Nothing covers the push token. Now that the app registers an FCM token and handles pushes through NearbyMessagingService, sign-out also has to send DELETE /msg/api/v1/devices/push. Otherwise the backend keeps routing this account's message pushes to the device.

To test this, the user needs a stored token before signing out. So I wait for "Подтвердите электронную почту", which tells me registration has finished and the verification screen is up. Then I save "device-token-1" through TokenStore.savePushToken, the same way PushTest does, and assert that the DELETE request appears in backend.requests alongside the logout. The sign-out path itself probably has to read the stored token and send the delete before clearing local state. I still need to check whether the delete should be skipped when no token is stored.